Several screens are cluttered with explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, TextView or LinearLayout, and ChapterFragment also casts getActivity() to MainActivity inline. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

Right now onViewCreated in ChapterFragment reaches the action bar by casting getActivity() to MainActivity on every call, and it looks up the RecyclerView and SwipeRefreshLayout with explicit casts. The same cast-on-lookup pattern appears in FavDBFragment, VerseDescriptionActivity and the ViewHolder constructors of ChapterAdapter and FavAdapter. findViewById is probably generic in the framework version the project builds against, so the target type is inferred from the field it is assigned to and the casts are redundant. Dropping them changes nothing at runtime, because the inferred type is the same one the cast names.

For the action bar I want to use parentActivity instead of casting inline. I still need to check that this field exists in ChapterFragment, is typed as MainActivity, and is set before onViewCreated runs, probably in onAttach. If it could be null at that point, the getSupportActionBar call would crash. A test should confirm that the chapter title still appears in the action bar, and that the list and pull-to-refresh still work on each touched screen.